ProjectMultiSelectFragment builds its icon and label text views through an identifier imported from androidx.appcompat.widget that is only called `z`. The name says nothing about what it is, and it probably isn't part of the library's public API, so the code is hard to read and may not build reliably against the published appcompat artifact. These views should be created from the public appcompat text view class under its real name, so the file reads plainly and builds. The rows and labels must look and behave exactly as they do now.

In ProjectMultiSelectFragment there are four places that create a text view. One is the icon in a row. One is the label beside it. The other two are labels inside touchable containers. Each is created by calling `z(ViewBuilder.getContext(...))` and assigning the result to a variable declared as TextView. After that each call site flattens the yoga node, sets a style rule and turns off the horizontal scroll bar. The `z` import comes from androidx.appcompat.widget, and its name is unclear. Since the result is always used as a TextView and `z` comes from that package, it is almost certainly meant to be AppCompatTextView.

The fix is to import AppCompatTextView and construct it directly at each of the four sites. Every call already goes through ViewBuilder.getContext, so the argument stays the same. The declared type stays TextView, and AppCompatTextView is a TextView subclass. That means getYogaNode, setStyle and isHorizontalScrollBarEnabled should keep working without changes. I don't want to add a helper or factory to hide the constructor. The other UI files, such as UpdatedDatetimeUI, SelectButton, MarketIndexInfoUI and StockSearchBarUI, follow the same pattern. They all need the same one-line swap, and the call sites should stay consistent with one another.

Those sibling files have similarly unclear names nearby. The floating-button helper uses `e_2` where it clearly means io.reactivex Observable. AbstractTextInputDialogFragment overrides `X1`, `s2` and `X0()` where it means onCreate, onResume and activity. I'll fix those in the same pass so the project builds as a whole. I also need to check the remaining files for any leftover references to `z`. As for tests, a build with the public appcompat dependency has to succeed. A UI test should pin down that the row icon and labels built here are AppCompatTextView instances with their style rules applied and horizontal scroll bars disabled.